The file preview needs to know under which mode (regular, executable, link and so on) a stored object sits at its path, so that both sides of a diff show the right file type. That mode should come straight from the repository: the index entry that holds the object, else the HEAD tree entry, and nothing when neither holds it. The preview should keep working the same way.

Today the preview asks the client environment for repository access with priority 2 and keeps it as a `RepositoryAccess`. It hands that to `source.createStreams`, to the helper that handles the left and right content factories, and on to `detectFileMode`. For an `ObjectContentFactory`, `detectFileMode` calls `getFileMode(repoPath, objectId)` on it. The environment's `getRepositoryAccess` will now return a small mode finder that reads the JGit repository directly. It checks the dir cache entry first, then the HEAD tree via `TreeWalk.forPath`, and returns null if neither holds that object id. So the declared type here has to follow in all three places. I keep the method name and the priority argument, which the finder ignores, so callers don't churn. Wrapping the old type instead would only add an adapter around code that already does the lookup.

The call shape of `getFileMode` stays the same. Its `GitException2`, which wraps `IOException`, matches what `detectFileMode` already declares, and its null result fits the `@Nullable` return. What still needs a look is `createStreams` and any other implementer that took the old type. A test should pin down four cases: the mode comes from the index for a staged executable file; it falls back to HEAD when the index holds a different object; it is null for an object at neither place; and it is null with an unborn HEAD.